The channel player and the recording player each carry their own copy of the menu show/hide behaviour: the action bar, the system bars, the five-second auto-hide, and the visibility of the player's own controls. Apart from which view they toggle (the channel pages in one, the seek bar container in the other), the two copies do the same thing. Any fix to immersive-mode handling has to be made twice and can drift between players. Both players should share one implementation of this behaviour, and what users see should stay exactly as it is.

Right now `PlayerChannelActivity` has its own `showMenu` and `hideMenu`, plus the `MENU_VISIBILITY_DELAY` constant (5000 ms), `mMenuHandler`, `mMenuRunnable` and `mMenuVisible`. `showMenu` sets the flag and cancels any pending hide. It then posts a new runnable that calls `hideMenu` after the delay and shows the support action bar. Its system UI handling splits on API level and orientation. On API 19+ in landscape it sets the layout-stable and layout-behind-bars flags, so the bars stay visible. Otherwise it sets `FLAG_FULLSCREEN` on the window and clears the system UI flags. Finally it makes `mViewPager` visible. `hideMenu` reverses all of this. On API 19+ in landscape it adds hide-navigation, fullscreen, low-profile and `SYSTEM_UI_FLAG_IMMERSIVE`. Otherwise it keeps the window fullscreen and uses low profile. Then it removes the runnable, clears the flag and sets the pager to GONE so taps reach the player container.

`PlayerRecordingActivity` carries an almost identical copy. The only real difference is that it toggles `mSeekContainer` instead of the pager. That duplication is the whole problem. Both classes already extend `PlayerBaseActivity`, so the shared logic can live there.

I'll move the constant, the handler, the runnable and the visibility flag into `PlayerBaseActivity` as protected members. `showMenu` and `hideMenu` move there too, unchanged in behaviour. The one thing that differs per player is the controls view, so the base gets an abstract `getMenuControls()`, and each subclass returns its own view. For this activity that is `mViewPager`. I prefer that to a constructor argument or a field set in `onCreate`. The view only exists after the layout is inflated, and a method makes every subclass state its controls explicitly. It also makes sense to keep `showMenu`/`hideMenu` as concrete, non-abstract methods. Overridable hooks for each branch would reintroduce exactly the divergence I'm removing.

The subclass has to drop its own copies of the fields completely. If it kept a private `mMenuVisible` or `mMenuHandler`, it would shadow the base field. Its touch and click code would then read one flag while `showMenu` writes another. I still need to check where this activity creates `mMenuHandler`, probably in `onCreate`. Once the field is inherited that assignment must still run before anything calls `showMenu`. If it doesn't, the base method hits a null handler. The same goes for any `removeCallbacks` in pause or destroy. The `Handler` import stays because other code here probably still uses it. The imports for `TargetApi`, `Configuration` and `Build` become unused and go. `WindowManager` needs a look to see whether anything else in this file still references it. `getMenuControls()` must not return null when the menu is toggled. So I should confirm `mViewPager` is assigned before the first `showMenu` or `hideMenu` call, including any call made during setup.

The landscape comments about IMMERSIVE and about the pages going GONE explained why taps reach `onClick`. They should survive in the base class in generic wording, since the reasoning holds for both players.

A test should pin the observable behaviour for the channel player. After `showMenu`, the action bar is showing, the pager is VISIBLE and `mMenuVisible` is true. After advancing the main looper by 5000 ms, the action bar is hidden, the pager is GONE and the flag is false. Calling `showMenu` twice should restart the timer rather than hide early. In a landscape configuration on API 19+, the decor view flags after hide should include `SYSTEM_UI_FLAG_IMMERSIVE` and hide-navigation. In portrait, the window should have `FLAG_FULLSCREEN` and low profile. The same test run against the recording player should toggle the seek container instead.